The small preference-edit and flow helpers behind our app preferences class have generic names such as StringValueEdit, IntValueEdit, StringKeyEdit, SerializedConfigEdit, SerializedValueEdit, IntPreferenceFlow, SetFlagEdit and ClearFlagEdit. From a call site you cannot tell which preference key each one writes or reads without opening it, and the two serialized edits look interchangeable although one stores a Boolean under wasShowRate and the other an Int under rate. Each helper should be named after the preference it touches. Stored data and behaviour must stay exactly as they are.

Each save method in AppPreferences runs a dataStore.edit with a dedicated class. Ad type goes through StringValueEdit, interstitial delay through IntValueEdit, and main screen design through StringKeyEdit. saveShareSettings uses SerializedConfigEdit, which encodes a DataVersion<Boolean> as JSON under wasShowRate. saveRate uses SerializedValueEdit, which does the same for a DataVersion<Int> under rate. observeTheme wraps dataStore.data in IntPreferenceFlow, and the onboarding and first-launch writes use SetFlagEdit and ClearFlagEdit. None of these names say which key is involved. That is confusing for pairs like the two serialized edits, which differ only in state type, serializer and key, though picking the wrong one would not compile.

I will rename each class after its key: AdTypeEdit, InterstitialDelayEdit, MainScreenDesignEdit, WasShowRateEdit, RateEdit, ThemeFlow, SetPassedOnboardingEdit and ClearFirstAppLaunchEdit. I will also rename the constructor fields to match, such as design and adType. The collector used by the theme flow becomes ThemeCollector. I am not merging them into one generic edit taking a key and value. The JSON edits need type-specific serializers, and separate classes keep each call site readable.

saveShareSettings keeps its name even though it writes wasShowRate. The renamed class now makes that mapping visible at the call. The bodies must keep the same keys, serializers and constant values, since any drift would change stored data. Other references to the old class names probably exist and still need a look. Tests should pin down that each save method writes its own key with the expected type, that the rate and wasShowRate JSON are not swapped, and that observeTheme still emits the stored index.